Opening the store shell the way the launcher does (splash first, then the main screen with whatever the splash hands on) is written as a private step inside the browse tests. Other test classes need that same entry path, and separate copies would drift apart. There should be one shared way for any test to do it.

Today `BrowseTest` has a private `openShell()`. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then uses `waitFor` to poll `shadowOf(splash).nextStartedActivity` until the splash has launched something. Finally it builds `MainActivity` from that intent and returns it. This matters because whatever extras the splash puts on the intent reach `MainActivity`, so tests exercise the real hand-off instead of a bare `MainActivity` launch. The helper is useful outside browsing, so I want it to live in the `testing` package next to `waitFor` and `waitUntil`. I will import it there as `testing.openShell` and keep the same name and return type, so every call site in `BrowseTest` stays unchanged.

I have to confirm that the shared `openShell` exists in `testing` with the identical splash-then-main sequence. It must not build `MainActivity` directly. Once the local copy goes, the `SplashActivity` import is unused. I still need to check whether `Robolectric` and `shadowOf` are used elsewhere in the class before touching those imports. The existing browse tests passing unchanged is the check that the shared helper still delivers the splash's intent to `MainActivity`.